When a driver edits an order from the self-report screen, the edit request reports the wrong waiting time. It sends the general self-report wait time rather than the waiting time recorded while the drive was underway. The query task on the same screen already sends the mid-drive value, so the two requests disagree. The edit request should send the mid-drive wait time. It should also take its storage, user id and request context from the same sources the other report tasks now use, so edits are billed and attributed consistently.

Right now EditOrderTask clears payPending, forces order.cost to 0, and calls editOrder with reloadTask, app.userStub, and a long positional list from DriverUtils.buildOrderDetailParams. The user id in that list comes from getModel().user.id. Several values are read from ReportPrefs at run time, and the first of them is getSelfReportWaitTime. QueryOrderTask reads its wait time from getSelfReportDrivingMidWaitTime. That mismatch is the bug: the two requests for the same drive can carry different waiting figures, and the edit carries the less specific one.

The sibling tasks (QueryOrderTask, OrderSaveTask, CostSaveTask) are moving to TrackStore for these values, to app.deviceInfo in place of userStub or requestTag, and to getAppState().driverAccount for the user. I'll do the same here rather than keep ReportPrefs alive for this one task. That means switching the import, replacing every ReportPrefs getter with its TrackStore equivalent, and passing deviceInfo and driverAccount.userId. The wait-time argument becomes TrackStore.getSelfReportDrivingMidWaitTime. Some siblings pass driverAccount.uid and others driverAccount.userId. The query task uses userId with the same getModel-style origin, so I'll follow it, but the mismatch across tasks is worth checking.

The parameters are positional and many share a type, so a swap would still compile. I'll change only the getter names and the wait-time source, and keep every position as it is. The cost=0 and payPending=false behaviour stays. A test should capture the editOrder call and check three things: the third build argument equals the stored mid-drive wait time, the user id comes from the driver account, and the cost is still 0. Whether anything else still uses ReportPrefs needs a look before that class can go.